The ad callback interface in `app.ads` is now called `AdSlotListener`, and `AdCallbackReceiver` no longer fits the codebase. The AnyThink interstitial adapter still imports and implements the old name. It should implement `AdSlotListener` so it compiles and keeps the same contract as the other ad adapters.

`InterstitialAdapter` extends `BaseAdAdapter` and implements `RewardAd`, `AdCallbackReceiver` and `RequestQueue.Fetcher<ATInterstitial, RewardAd.RewardAdListener>`. The other adapters are being switched from `AdCallbackReceiver` to `AdSlotListener`: the splash adapters, the native feed ad, the full-screen video adapter and the reward video controller. If this class keeps the old import, it breaks the build or falls out of step with how callbacks are dispatched. I only swap the import and the name in the implements clause. Everything else in the declaration stays as it is, including `RewardAd` and the fetcher generics.

I could leave a deprecated alias for `AdCallbackReceiver`, but the other adapters are moving over together, so a clean rename is simpler. I still need to check that `AdSlotListener` declares the same methods this class already overrides, with the same signatures; if not, the overrides need updating too. A compile of the module is the main check. After that, a quick test should confirm that the interstitial adapter is still recognised wherever callers check for the listener type.